The recording state machine does not update its state right away. After a caller asks to start recording, stop, pause, play or reset, reading the state at once still gives the old value. So a quick sequence such as starting and then stopping recording can be checked against a stale state and dropped. The transitions should be visible as soon as each call returns, so that back-to-back calls behave predictably and are easy to test.

Each transition method (pause, play, startRecording, stopRecording) except reset checks state.value in a when block, then calls scope.launch to emit the new RecordingState. A plain launch is dispatched, so the emit only runs once the scope's dispatcher gets to it. Until then, state.value still holds the old state. If startRecording is followed at once by stopRecording, the second call sees the stale value and its RECORDING branch never runs. I could make the methods suspend or use runBlocking, but that changes every call site or blocks the caller. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the emit on the calling thread up to its first suspension point. The public API stays as it is. If state is a MutableStateFlow, emit probably never suspends, so the update is done before launch returns. I need to confirm that state really is a state flow and not a buffered shared flow that could suspend.

Making the emit synchronous also means transitions now happen on whatever thread the caller uses. Collectors of the derived stateIn flow still collect on the scope's dispatcher. Other files probably need a look, for example tests that currently advance a test dispatcher before asserting. A test should call startRecording and then stopRecording with no dispatcher advance in between and assert STOPPED. It should also check that reset returns the state to IDLE straight away.